The parameter names on the remote data source interface for the "other" API don't match the fields the requests actually send. getCitys takes a "cityId", getEarnData a "month", addCard "accountId"/"accountPhone", withdrawalsCreate "billsId"/"password". In several methods the interface even lists start and end times in the opposite order to its implementation. Anyone coding against the interface has to open the implementation or the backend docs to know what each positional String really is, and swapped values slip through silently. The interface names should match the real request fields and their actual order.

The interface IOtherApi$RemoteDataSource declares about two dozen Disposable-returning methods, and most of their parameters are plain Strings. The names they carry now look like early guesses and no longer describe the data. getAccountList and getNewWithdrawals say (endTime, startTime, …), but the implementation names the same slots startDate and endDate and forwards them in that order. getBillStat and getBills put endTime and startTime first and status after. withdrawalsCreate says (amount, billsId, password) while the implementation says (amount, cardId, password). Other methods have names that are simply wrong: getEarnData(month), closeCityTip(cityCode), getBanks(cardNum), ocrIdCard(cardNumber, imageUrl).

Java ignores parameter names for overriding, so none of this breaks the build. That is the trouble, though. The compiler can't help, and the only record of what each String means is the name, so a wrong name hands callers a wrong contract. I want each parameter named after the request field it becomes, such as sub_type, order_id, notify_id, pay_start_time/pay_end_time, img_url/side and create_time_start/create_time_end. The implementation class changes in step so both sides read the same. I'm keeping the backend's spellings, including snake_case, rather than camel-casing them. That makes the mapping to the request obvious at a glance. It gives up naming consistency, but a wire name is easier to grep than a paraphrase.

The renames are not all cosmetic, and that is the part I have to be careful with. Where the order of meaning shifts, every caller has to be checked. withdrawalsCreate becomes (user_bank_id, real_name, amount), so amount moves from first to last. Because all three are Strings, an untouched call site would compile and send the amount as the bank id. getBillStat and getBills now put status first, ahead of the create-time pair. getAccountList and getNewWithdrawals become (createTimeStart, createTimeEnd, …), which matches what the implementation already forwarded. Callers that believed the old interface order may have been passing end before start all along, so they need a look too. Some methods change meaning outright: getListByData gains pay times, start_order_id, pay_type and per_page; fastRegMp now takes a company code, legal-person fields and a phone; getWithdrawals takes month and year bounds; getEarnData takes store_id. Each call site has to be checked for what it actually passes.

An alternative would be to wrap these argument groups in small request objects so position stops mattering. That is a bigger redesign touching every caller and the service interface. Correcting the names is the smaller step and makes a later move like that easier to review.

On the implementation side I'll update the comments to match the new names. The getAccountList comment now says page and pageSize are unboxed for the service's int parameters, so a null page throws NullPointerException rather than passing through. The getWithdrawals comment now describes the month and year bounds. The withdrawalsCreate comment drops the password wording and describes user_bank_id and real_name. Each comment should say exactly what happens, without adding handling nobody asked for. The interface Javadoc stays as it is.

Tests should fix the forwarding order, since that is where a silent swap would live. With a stubbed OtherApi service, calling withdrawalsCreate("b1", "n1", "100.00", cb) should show the service receiving those three values in that order. The same check applies to getBillStat, getBills, getAccountList and getNewWithdrawals, using distinct start and end strings so a reversal would fail.